Image loading in the app goes through a helper class that sits in the older utils package under a vague name. Image code should move to a clearer, consolidated home under the util package, with a method name that says what it does. Screens that show avatars and covers with placeholders must keep working exactly as before.

Today Index2Fragment shows the top-bar avatar with GlideUtils.displayImageView, from com.nornedex.app.utils. It passes the head image URL when UserStatus.getUserInfo() is non-null and an empty string otherwise, with R.drawable.the_default_avatar as the placeholder. The same helper is called in CommentFragment, GroupAlbumDetailsActivity, MineQRCodeActivity, PlayerCommentActivity and RewardFragment. The image utilities are being regrouped under com.nornedex.app.util, and the new name ImageLoader.loadImageWithPlaceholder says plainly that a placeholder is part of the call.

In this fragment the change is only the import and the call site. The arguments stay the same: getActivity(), the imgHead view, the URL-or-empty expression and the default avatar. So the empty-string case still has to end up showing the placeholder. I need to check that the new method handles an empty or null URL the same way the old one did. I'm keeping the other utils imports, such as LunarUtil, StatusBarUtil and UIUtils, where they are. A quick check should confirm the avatar and its placeholder look the same for a logged-out user and for a user with no head image.